The Contact Us screen shows the wrong details. Its name line shows the app name instead of the user's contact, and its second line shows a "success message" rather than the support email. Users who open it expect to see the contact number from the start API and the support email from remote config. The screen should show those two values, and the startup test should check it.

Right now ContactUs fills tv_username with AppConstants.appName and successText with AppConstants.successMessage. It also reads AppConstants.userName into a local variable that is never used, as its own comment admits. The intent was clearly to show the user's contact, so I'll bind userName to tv_username and AppConstants.email to successText. That makes successMessage dead. I'll delete it from AppConstants, but I still need to search for anything else that writes or reads it. I'll also fix the class javadoc so it describes what the screen actually shows.

The end-to-end test in StartupPathTest is the right place to pin this down, because it exercises the real startup path. It should put "userMobile" into the start API response and an "Email" property into remoteConfig. After splash reaches home, it should build ContactUs and check both TextViews. The names userMobile and Email are the keys I believe the startup parsing maps into userName and email, but that mapping still needs a look to confirm. The test asserts exact strings, so a value from the wrong field, or an empty value, fails it.